VideoRouter reaches ARouter through one-letter calls such as c(), a(), S(), W(), Q(), F() and D(). These names do not say what they do, so each route is hard to read and review. The video routes should use ARouter's named public API, as the other routers are moving to. Every route must keep its path, extra keys, value types and request codes, so that the video pages open and return results exactly as they do now.

Each VideoRouter function builds a route, puts extras on it and navigates. selectCover, openPost and openTrim pass rs.observableId as the request code, so the result comes back to the ResultObservable, which then unbinds on ON_DESTROY. openPreview just starts the page from a Context. The one-letter names hide what each call does. From how they are used, c() gets the router instance, a() builds a path, S() puts an object, W() a string, Q() an int, F(activity, code) navigates for a result and D(context) navigates without one. The sibling routers use the same pairing, so I map these to getInstance, build, withObject, withString, withInt and the two navigation overloads. I keep the calls in the same order. I leave the ResultObservable handling and its lifecycle binding alone.

The main risk is a wrong type for an extra. The receiving page probably reads imgList and postVideoData as objects, subTitle and videoPath as strings, and pageFrom and maxDuration as ints. Changing a call type, for example to withSerializable, could break how those pages inject the values. The other routers and inject() callers are changing in the same way, and any other users of the one-letter calls still need a look. A test should check each path and extra key and value type. It should also check that the request code equals observableId, so results still reach the caller.